Several lookup names on Board say the wrong thing. `cost(type, level)` actually returns how many units a building holds. `levelIcons` is the number of house residents per level. `grid` holds the research rank a level needs. `unitCostRow` is just the item cost row. These names mislead anyone reading the building, unit and simulation code. I want them renamed to say what they mean, with no change in behaviour.

In Building, `getValue` returns `Board.cost(typeId, level)` for a complete building, yet its own comment calls that the capacity of its level, and `Board.cost` simply reads CAPACITY. Two other places take the item row from `unitCostRow`: the constructor path and the upgrade path that bumps `maxLevel`. The house refill loop tops up residents to `Board.levelIcons[level]`, which is really a resident count. A reader could easily mistake capacity for a price. So I am renaming on Board itself rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. The new names are `capacity`, `costRow`, `houseResidents` and `requiredRank`, and `costOf` becomes `startLevelOf` since it returns the start level.

Every caller has to move with the renames. That includes Unit's occupancy checks and house filling, SimulationState's camp sizing, and GameController's panels. Unit's speed lookups also use misleading `Costs` names, so I'm fixing those while I'm there. Other callers probably exist and still need a grep. Nothing should behave differently. A test should check that house residents, building capacity and the build/upgrade cost rows return the same values as before for each type and level.